The app reaches its global state and helpers through several styles. CouponActivity uses an `AppGlobals` object plus a nested `helper`. Other screens use `G.getX()` getters, `G.appHelper`, or `GlobalHelper.instance`. This makes call sites inconsistent, harder to read and awkward to change. The goal is one uniform entry point, `G`, with Kotlin property access for user id, ticket, profile and context, and error helpers called directly on it. Coupon redemption should behave as before: validation, error dialogs, profile refresh and the success message stay the same.

CouponActivity currently imports `AppGlobals`. It reads `AppGlobals.getUserId()` and `AppGlobals.getTicket()` to build the `useCoupon` request. It persists the new profile with `AppGlobals.saveUserProfile(profile)`. It routes unknown error codes and network failures through `AppGlobals.helper.showError` and `AppGlobals.helper.createErrorListener`. The success text uses `GlobalHelper.instance.ratioToPercentInt(amount)`. Other screens do the same jobs through `G.getUserId()`, `G.getSessionToken()`, `G.appHelper` and `G()`. The cause is the mix of facades, not a bug in the coupon flow.

I'm collapsing everything onto `G`, exposing plain properties (`userId`, `ticket`, `userProfile`, `context`, `activityTracker`, `session`) and flat functions (`showError`, `createErrorListener`). I could keep `AppGlobals` as a thin alias instead, but that leaves two names for the same state, which is the thing I'm removing. So each call site moves directly. `GlobalHelper` becomes an object, so `.instance` goes away.

Replacing `saveUserProfile(profile)` with the assignment `G.userProfile = profile` only works if the setter still persists the profile, not just caches it. I need to confirm that in `G` before relying on it. The same applies in GlobalShop's `applyPurchase`.

The order in `onRedeemSuccess` stays the same: clear the field, store the profile, dispatch `profileInfoEvent`, then show the dialog. That way listeners read the new profile.

Elsewhere, `G()` used as an activity becomes `requireActivity()`. `getSessionToken()` maps to `ticket`. Deregistration now goes through `G.logout`. A test should pin that redeeming a coupon stores the returned profile, and that error codes 4 and 5 map to their strings. Any other code should go through `G.showError`.